The camera fragment's preview-sizing code assumes the camera view's parent is a RelativeLayout. It casts the camera view's layout params to that type in both the 9:16 and 3:4 branches of setScale. It also carries a stray, unused size() call in getList. I want the sizing to work whatever container holds the camera view, so the layout can be changed without a ClassCastException at runtime, and the leftover noise cleaned up.

Today setScale reads binding.cameraView.getLayoutParams() and casts the result to RelativeLayout.LayoutParams before setting width and height. It does this in both the RATIO_9_16 and RATIO_3_4 branches. Only width and height are touched, and both are fields on ViewGroup.LayoutParams, so the cast adds nothing. If the view is ever placed inside another parent, such as a FrameLayout, which this class already imports, the cast throws. Typing the local as ViewGroup.LayoutParams removes that dependence. It keeps the same assignments and the same setLayoutParams call. Once that is done, the RelativeLayout import is unused and can go.

The call to mWmPreviewList.size() in getList discards its result, so dropping it changes nothing that getList returns. It is part of the same cleanup pass happening across the project, where redundant casts, locals and null checks are being tidied. I will keep the 3:4 height formula, width * (4.0 / 3), exactly as it is. A test, probably instrumented, should call setScale with each ratio and check that the camera view's width and height come out as expected. It is worth running that with a non-RelativeLayout parent to confirm that no ClassCastException is thrown.